UpgradeAppDialog no longer builds: the HTML helper it calls on Android N and later for each description's section number and section text is now reached under a different name, so its reference no longer resolves. The dialog should compile again and keep rendering both fields as formatted HTML. On older versions it should still fall back to Html.fromHtml.

Today the description adapter in UpgradeAppDialog checks each field with TextUtils.isEmpty before filling it. When Build.VERSION.SDK_INT is at least N, it passes getSectionNumber() and getSectionText() to f2_2.b, imported from androidx.core.app. Otherwise it uses the single-argument Html.fromHtml. The helper's name is unclear, but it now lives as m_2 in the same package, so the import and both call sites point at something that is no longer there. Other renames land together with this one (DataSource2 becomes ItemSelectListener, arrowImage becomes arrowDialogTitle, and the dialog icon target moves onto Glide's CustomTarget), so this is just one reference to bring into line.

I could drop the helper and call the two-argument Html.fromHtml directly on N and later. But that means choosing flags myself, which might change how existing markup renders. Pointing the import, both calls and the explanatory comment at m_2.b keeps the behaviour as it is. I still need to confirm that m_2.b takes a String and returns a CharSequence that setText accepts, and to search the project for any other f2_2 users. The empty-field checks and the pre-N branch stay as they are. A test should check, on an N-or-later device, that a section number and a section text containing markup render styled. It should also check that empty fields are left untouched.